The weapon summary sheet's binding class does not build. It refers to the bottom sheet through a type name that is unclear and matches no class in the Material library. Several binding-adapter calls use names that do not match the project's adapters. The presenter is stored without the type that the handler field and the model's box-colour lookup expect. The binding should compile against the real Material bottom sheet dialog and the project's actual adapters, and should keep the same setters, variable ids, dirty-flag behaviour and click handling. The weapon sheet cannot be shown until this is fixed.

Today the binding declares its bottom sheet parameter, field local and click-case locals as com.google.android.material.bottomsheet.a_2. That name is unclear and is not a type the Material library provides, so setVariable's cast for id 7, setBottomSheet, the locals in executeBindings and the locals in click cases 2, 3, 4, 10 and 11 all fail to resolve. The sibling bindings for the background and navigation sheets have the same problem, and there I am moving them to BottomSheetDialog, so this file should use the same type. That keeps every sheet binding's setBottomSheet signature the same for callers.

The second problem is the handler. setPresenter takes a SummaryRowListener, but the field it writes to probably has the type ui.contract.ViewClickHandler. Plain assignment therefore does not compile, and I will cast at the assignment. model.useBoxColor also wants a ViewClickHandler, while the snapshot local in executeBindings is typed SummaryRowListener, so I cast at that call too. I am not widening the setter's parameter. setVariable for id 4 already casts to SummaryRowListener, and other code probably calls setPresenter with that type, so changing the signature would spread the change further. One thing still needs a look: the cast throws if a presenter is passed that is not also a ViewClickHandler. I want to confirm that every caller passes an object that implements both. Casting null is fine, so clearing the presenter still works.

Third, the adapter calls have to match the functions that BindingAdaptersKt really exposes. The tint on the advantage and disadvantage checkboxes goes through setCheckBoxTint instead of setButtonTint. The character properties text goes through setText instead of setSpannedText. The effects list goes through setEntries instead of bindItems. The argument order stays the same in each case: the container, the cached observable list, the cached layout id, the row handler, the new list, R.layout.effect_row_detail, and the handler. I should check that setEntries still reads the cached fields before they are overwritten. The comment at that spot says this order matters.

Nothing about when things rebind changes. setPresenter still sets 0x8, and setBottomSheet still sets 0x4. The box-colour read still runs under mask 0x1a, and the effects binding still runs under 0x1b. The reads into locals at the top of executeBindings stay as they are. They are there so that a setter called during the pass cannot mix old and new values, and only the type of the bottom sheet local changes.

Other code moves along with this. The background and navigation bindings switch from the unclear adapter helpers to androidx TextViewBindingAdapter, ViewBindingAdapter and Converters. The background bottom sheet binding changes its base class. Any generated base class that declares the bottomSheet field for the weapon sheet has to agree on BottomSheetDialog, or the assignment in setBottomSheet will still fail.

For tests, the first check is that the module compiles. Beyond that, a binding test should set a BottomSheetDialog through setVariable with id 7 and confirm that it returns true. It should set a presenter that implements both listener interfaces through id 4, then run the pending bindings. Then it should check that the checkbox tints and the character properties text come from the model's accent colour and properties. The effects container should be populated from the model's readonly effects. A click on the edit or share control should reach the handler with the dialog that was set.